On the new-user list, if a pull-to-refresh or initial load starts while a load-more request is still in flight, the late load-more response can still act on the list. When it succeeds it applies stale page data, and when it fails it shows a load-more failure and decrements the page counter after the counter has already been reset to 1. This corrupts paging and can mix stale rows into fresh results. A load-more that has been superseded by a reload should be ignored, with only its spinner stopped.

Today the presenter tracks paging with a single `currentPage`. The initial load and pull-to-refresh set it to 1. Load-more increments it before the request, and its `handleException` decrements it to roll back. Nothing links a load-more callback to the list state it was issued against. So if a refresh fires while a load-more is pending, the load-more's `handleResult` still calls `finishRefresh` and goes on to process the items. A late failure calls `showLoadMoreFailed` and decrements `currentPage`, which can leave it at 0 after the refresh set it to 1. The next load-more would then probably ask for page 1 again.

I'll keep an int counter that both reset paths bump whenever they reset `currentPage`. Load-more captures the counter value before subscribing and compares it inside each callback. When the value no longer matches, the callback only calls `showLoadMoreComplete` so the footer spinner doesn't hang, and then returns without touching the page or the data. I prefer this to cancelling the pending disposable because the observer is built through `subscribeWith` on a `SimpleObserver`, and I'd have to track and dispose it in several places. The counter check is small and covers success and failure the same way. The counter is only touched on the main thread, on the assumption that these callbacks are delivered there. That still needs a look.

Edge cases: several load-mores racing one refresh all get discarded, and a load-more started after the refresh matches the current value and proceeds normally. A test should start a load-more, trigger a refresh, then complete the load-more with both success and error. In both cases it should check that `currentPage` stays at 1, the list isn't appended, and `showLoadMoreComplete` is called.